Three gaps in the keyboard. Shift only ever lasts one letter, so typing a word in capitals means pressing shift before every letter; pressing shift twice should lock capitals until shift is pressed again. The "language_key" setting's third option (mode 2) is meant to turn the language key off, yet the key still shows a label and still acts when pressed; it should show nothing and do nothing when tapped. And once long-press mini keyboards exist, hiding the keyboard (back, or input ending) must close any open one rather than leave it floating.

Today the KEYCODE_SHIFT branch of onKey does one of two things. If isSpecialKeyboardMode() is true, it flips the shifted state; otherwise it turns the symbols page. The method's name is unclear, but that branch is the letters case. handleCharacter then clears shift after any letter typed while shifted. Nothing in the service remembers that the user wanted capitals to stay. The keyboard's own isShifted() cannot tell a one-letter shift from a lock, so the service needs its own state.

I'll keep a shiftLocked flag in the service. On the letters keyboard, shift now cycles three ways. A press while shifted and not locked sets the lock and tells currentKeyboard.setShiftLocked(true), so the key can probably draw as locked. Any other press clears the lock and flips shifted as before, so the third press releases it. handleCharacter then clears shift only when shifted && !shiftLocked. The flag must be reset wherever shift is forced off: in onStartInputView next to setShifted(false), and in reloadKeyboard. Otherwise a new field or reloaded layout could inherit a stale lock. I still need to check whether any other path calls setShifted(false) and should also drop the lock, for example coming back from the symbols pages.

For language_key mode 2, I'd rather blank the key than remove it. Removing it would disturb the row's widths, so LanguageBar will give it an empty label and a single code, KEYCODE_NONE (0), and updateLabels must stop relabelling it in that mode. In the service, code 0 needs its own case that does nothing. Without it, a press probably falls through to the default character handling and commits something or ends the composing word. A named constant is also clearer than a bare zero in the switch.

SoftKeyboardView is gaining long-press mini keyboards in a PopupWindow, and its closing() dismisses that window. Nothing in the service calls closing() when the input view goes away, so a popup opened just before back or an input switch would stay on screen. I'll override onFinishInputView, call super, then call keyboardSwitcher.getKeyboardView().closing(). This covers both the view hiding and input finishing, whatever the finishingInput flag says.

Tests should pin this down. Shift, shift, "abc" should leave the keyboard shifted; one more shift and "de" should give "ABCde", which checks the lock and its release. With language_key set to "2", there should be no key with the language code and an empty-labelled key with code 0. Tapping it should type nothing and leave the same letters layout showing. A third test should check that the mini keyboard popup is no longer showing after the input view finishes.